The generated Kotlin message class for Menu reads like a Java file translated word for word. It calls `unknownFields()` as a method everywhere: in `newBuilder`, `equals`, `hashCode`, `copy`'s default argument, and in the adapter's size and both encode paths. It also goes through `Internal.sanitize` for string fields in `toString`. Kotlin output should use the runtime the way Kotlin callers naturally would: read unknown fields as a property and call the sanitize helper directly. Behaviour must stay exactly the same: equality, hashing, toString text and encoded bytes.

Today the Menu class reaches the message runtime through its Java-facing surface. Wherever it needs the preserved unrecognised bytes, it calls `unknownFields()`. That covers `newBuilder`, both sides of the `equals` comparison, the seed of the cached `hashCode`, the default value of the `unknownFields` parameter in `copy`, `encodedSize`, and the two `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. In `toString`, the `id` and `name` strings go through `Internal.sanitize`, which is why `com.squareup.wire.internal.Internal` is imported. None of this is wrong in behaviour. It is just not how a Kotlin consumer of the runtime is meant to read, and the Java-style accessor is probably kept mainly for Java callers.

The fix is to switch every one of those reads to the `unknownFields` property and to call `sanitize` as a plain function. That means importing it from `com.squareup.wire.internal`. Although `internal` is only a soft (modifier) keyword in Kotlin, the package segment is escaped with backticks in the import, though the file would parse without them. I could keep `Internal` and only change the field access. But then the Kotlin output would still carry a Java-flavoured facade object for one helper, and the two styles would be mixed in one file. The Java-generated classes that change alongside, such as RequestBatch, Point and Intermission, keep `unknownFields()` and `Internal`, and that is correct for Java. The split should follow the output language, not be patched per call site.

There are some points to watch for behaviour. The `copy` default of `this.unknownFields` must resolve to the message's inherited property, not shadow itself, since the parameter has the same name. In a default-argument expression `this.` refers to the receiver, so this is fine. `equals` still compares unknown fields first and returns false on mismatch. `hashCode` still seeds from the unknown fields' hash and then folds in the fields with `result * 37 + ...` in the same order, so cached hash values do not move. For the encoders, `encodedSize` must still add `value.unknownFields.size` so it agrees byte-for-byte with `encode`. The reverse writer must still write unknown bytes first, so that they end up last in the finished buffer. `sanitize(id!!)` should produce the same text as `Internal.sanitize(id!!)` did. I expect both route to the same implementation, but that is worth confirming in the runtime before I rely on it.

This file is almost certainly generator output. So the real work is in the Kotlin emitter: the code that writes the unknown-fields access and the sanitize call for string fields. Every other Kotlin golden file that references `unknownFields()` or `Internal.sanitize` will need regenerating too. Any file where `Internal` was used only for `sanitize` should lose that import entirely. Other helpers in those files, such as those for repeated fields and maps, still need a look to see whether they also have top-level Kotlin equivalents. The Java emitter stays as it is.

For tests, the golden-file comparison for Kotlin output should pin the property form and the escaped import exactly. It should also pin that the Java goldens keep `unknownFields()` and `Internal`. Beyond text, a round-trip test on Menu with unknown tags present should check that `encodedSize` equals the encoded length and that forward and reverse encoding give identical bytes. It should also check that `equals` and `hashCode` treat differing unknown fields as unequal, and that `toString` output for `id` and `name` is unchanged.